Two bugs in comment creation. On lower-density screens the screen ignores the article info passed in the launching intent, so the comment is created without its context. Also, when a camera permission request is interrupted and returns no results, the camera still opens. Both should behave correctly on every device.

In init, the screen reads the "create comment info" parcelable only when resources.configuration.densityDpi is at least 240. Below that, articleInfo stays null even though the intent carries it. Screen density has nothing to do with whether the extra is present, so I drop the density check and always read the extra through intent?.let. The null-safe call still covers a missing intent. A test should launch the activity on a low-density configuration and check that the article info is picked up.

In onRequestPermissionsResult, the camera branch uses grantResults.all { == PERMISSION_GRANTED }. That check is vacuously true for an empty array, so an interrupted request launches the camera, and the existing comment even says so. I add an early return when grantResults is empty and keep the all{} check for real results. A test should pin three cases: empty results do not launch the camera, all granted does, and a denial does not.